ManageAccountsBean is cluttered with dead code. It has unused imports (BigDecimal, EJBObject), `String error` locals that are declared but never read in the checking and savings lookup methods, and `BigDecimal balance` locals in the last-transaction updaters that are never used. These produce compiler and IDE warnings and mislead readers. The cleanup should remove that noise and leave the bean's behavior exactly as it is.

In ManageAccountsBean, the methods that find a checking or savings account by its primary key each declare `String error = null` and never touch it again. The two methods that update an account's last transaction each declare `BigDecimal balance = null`. They then call getCheckingAcct or getSavingsAcct and set last_trans when the account is found. The balance local is never read or assigned; the existing comment even admits it is never used. Once those locals go, BigDecimal has no remaining use. EJBObject is imported but probably not referenced anywhere in the file, so both imports can go.

I am only deleting declarations that are initialized to null and have no readers. Nothing else changes: no control flow, no exception handling, no calls. I'll shorten the comment in the checking updater so it no longer mentions the removed variable. Dead locals in the sibling bean and redundant result temporaries in the stubs are being cleaned up alongside this, but this file stands on its own. The file should compile cleanly with fewer warnings. Existing tests for the account lookups and last-transaction updates should pass unchanged, because there is nothing new to test.